Code elsewhere reaches the privacy cache by the name PrivacyCache, for example to look up a shown banner, but CmpClient is the only name it goes by. The cached trap list also holds a type that no longer matches the record type callers now use. Both names should resolve, and the list should carry the current record type.

Today CmpClient is an internal object that holds the CMP state, the recheck interval and a volatile cachedTrapList typed as ArrayList<ShownTrap>. Other code is moving to calling this store PrivacyCache. The banner selection path, for instance, looks up a shown banner through a PrivacyCache call, while elsewhere it still reads banner files through CmpClient. Renaming the object outright would break every CmpClient reference. I'd rather add an internal typealias PrivacyCache = CmpClient, with a short comment saying both names mean the same store. Callers can then use either name, and nothing else has to move.

The trap list is a separate mismatch. PrivacyRecord, with an id, a label and a typed List<PrivacyLinkItem> of items, is the record type now in use, so cachedTrapList becomes ArrayList<PrivacyRecord>?. Whatever fills or reads that list probably still builds ShownTrap values and needs a look. A test should check that the code that fills and reads cachedTrapList works with PrivacyRecord items, and that PrivacyCache and CmpClient refer to the same object.